The alert dialog controller and several neighbouring helpers (the pop-up window control, the page stack, some window and layout utilities, a tagging text view, a reward dialog and a shared test helper) carry prose doc comments that mostly restate what the short methods beneath them already say. We want these comments gone so the sources read as plain code and no second description can drift out of step with the real behaviour. Nothing the app does should change: same dialogs, same buttons, same results.

In AlertDialogController the class comment describes the dialog (title, message or custom view, up to three footer buttons) and lists the values reported to the IDefaultFooterListener set through setListenerResult: 12 for left, 13 for middle, 11 for right, 1 when the dialog closes with no button. Method comments sit on requestView, showDialogSingle, showBottomDialog, showBaseContentTxtAndBtnDialog and the private buttons(Context, int) helper. Each one repeats what its method already makes plain. requestView calls applyWidth when isShowing() is true, showDialogSingle returns early when isShowing(), and buttons reads a string array and maps its labels to positions.

I am removing only the comments. Every signature, field and body stays as it is, so there is nothing to guard against at runtime. The one thing I lose is the written map of result codes, which is the only comment here that holds something a reader cannot see at a glance. Before I drop it I will check that the footer code, or the constants it uses, still makes 12, 13, 11 and 1 clear to anyone who reads it. If it does not, a named constant would be better than prose, but that is a separate job. The same care goes into the other files changing alongside: WindowControl, CoverFragmentManager, the layout helpers, TaggingViewExtended, ReadTimeRewardDialog and the test helper Pages. In each I take out doc comments only and leave the code alone.

No new test is needed because behaviour cannot move. The existing suites, including the ones built on Pages, should build and pass unchanged. That, plus the project compiling cleanly, is the check.